The GPS access screen hard-codes the full server address for its two lookups: the IP check and the city detection. Other screens build their endpoints from one shared base address, so this screen would keep pointing at the old host if the server moves or a different environment is used. The screen's endpoints should follow the same shared base address as the rest of the app.

GPSAccessActivity fires a GET to show_ip.php and passes the response body straight to fetchCityId. That method then POSTs to ip_detect.php and shows the country/city fragment when the reply is "Not_detected". Both URLs are written out as full literal strings that repeat the same host and mobile_api path. The new screens (testimonials, register, workshop program) instead build their URLs as ApiClient.BASE_URL plus a script name. So this activity is the odd one out, and changing the server would mean finding and editing literals here by hand.

The fix is to import ApiClient and write each URL as ApiClient.BASE_URL + "show_ip.php" and ApiClient.BASE_URL + "ip_detect.php". This assumes BASE_URL ends with the mobile_api path and a trailing slash. I still need to check that in ApiClient, because otherwise the joined URLs will be wrong. I'm leaving the request methods, the response handling and the ignored errors alone. A check should confirm that both requests still resolve to the same endpoints as before.